The customise tiles screen now works with one set of tile, registry, holder and adapter types, but its background loader still builds its lists and grid adapters with the older ones. The lists it hands back and the adapters it assigns no longer match what the activity and its new grid tap and drop handlers expect, so the screen cannot be built and shown. The loader should produce the same active and inactive lists as before, in the same order and with the same filtering, using the screen's current types. It should then fill both grids as the screen expects.

The loader does its work in doInBackground. It throws away any existing repository singleton, clearing its context and cache first, and creates a fresh one from the application context. The active list comes from CompatUtils.loadTiles. The inactive list comes from the ";;;"-joined keys under "qs_inactive_tiles2asd1". If nothing is saved, it is every allowed key that is not active, and restricted keys are dropped unless TileSupport.isFullyEnabled. Custom tiles that are not already active get appended, then any known keys that appear in neither list. If the task is not detached, it expands both grids. Finally it clears the singleton again so the context is not kept alive. onPostExecute removes the progress bars, builds both adapters, attaches an items-changed callback and posts a runnable.

That logic is fine, but the tile, registry, holder and adapter types it touches are stale. The activity now declares activeAdapter and inactiveAdapter as TilePreviewAdapter. Tiles are BaseQsTile, keyed by tileKey, and custom tiles are TileBase2. The registry is TileRegistry, exposed through INSTANCE, with target and extra as its context and cache fields. The task should receive the activity through a WrapperHolder read with getObject(). TileItemClickListener and RemoveTileClickListener build adapters as new TilePreviewAdapter(activity, list, columns), so the loader should construct its adapters the same way. It should pass the activity itself instead of the old adapterHost, and use qsColumns for the active grid and 4 for the inactive one.

I am retargeting the names and leaving the algorithm alone. I am not adding a compatibility layer between the old and new types. The screen's other pieces have already moved over, and a bridge would leave two tile models for the same lists. The read of QsTile.initMarker went into a local that nothing used, so I am dropping it. If its purpose was to force class initialization, accessing BaseQsTile.allTileKeys and BaseQsTile.createTiles should trigger that anyway.

I am also dropping the setOnItemsChangedListener call with IndexedCallback(13). Saving now probably happens in the new handlers: DropListener stores a grid's order after a drag, and TileItemClickListener saves both lists when a tile moves between them. A separate items-changed save would likely duplicate that work. I still need to check where the activity attaches those listeners to the grids. The runnable posted to activeGrid becomes IndexedRunnable(10, tilesActivity). I need to confirm that its case 10 now expects the activity and not the old holder, since that runnable asks the Tile Shortcuts app for the state of its tiles once the grids are shown.

The edge cases stay as they are. The detached flag still guards the grid expansion. The custom-tile loop still walks a copy, so removing from customTiles is safe. The cast to TileBase2 assumes the registry only ever returns those. Restricted keys are filtered in all three places where keys are gathered. The singleton is still cleared at the start and at the end.

A test should pin down the following. With a saved string such as "a;;;b", the inactive list starts with a and b. With nothing saved, the inactive list is the allowed keys minus the active ones. Restricted keys never appear unless the app is fully enabled. Active custom tiles are not repeated in the inactive list. TileRegistry.INSTANCE is null after the run. Both grids end up with a TilePreviewAdapter, using qsColumns for the active grid and 4 for the inactive grid.